The viewer-side room tests cover only part of what a viewer does in a live room, and they open rooms directly by id instead of the way users do, from the home screen's 精选 list. Several viewer jobs are untested: 字体 and 清屏 in the more menu, the password prompt when swiping into a protected room, @TA from a viewer's card, the VIP badge before and after the anchor opens a fan club, drawing a blind box with enough and too little balance, and being sent out when the anchor ends the live. These need tests so regressions show up.

Today most tests in ZhiboRoomListActivityTest reach a room through `enteredRoom(roomId, anchor)`, which starts ZhiboRoomListActivity straight from a room id. Users open a room by tapping a row on the home screen, so I want the new tests to start there. I'll tap the title in the 精选 list, wait for the room activity to start, and wait until `name_text` shows the anchor. That path probably also fills in the room list that a swipe moves through. That matters for the swipe test. `enteredRoom` stays for cases like the blind-box refusal, where a different user enters room 105 directly.

The more-menu test repeats the same steps for each item. It taps `zhibo_more_img`, waits for ZhiboMoreDialogFragment, finds the text, and climbs parents until the parent is the RecyclerView. The second time it looks the fragment up by tag and waits for `isAdded`. That is fragile, because the earlier dialog may still be attached while it dismisses. I'll put these steps in one extension helper on the room. Before opening the menu again, it waits until no fragment with that tag is left, so each tap gets a fresh dialog. With that in place, 关闭声音, 关闭特效 and then 字体 chain cleanly. 字体 should start ZitiShezhiActivity.

清屏 gets its own test. After choosing it, `tuichu_qingping_text` must show and `content_info_layout_screen` must not, while `video_view_layout` stays visible. Tapping the exit brings `comment_text` back and hides the exit again. I check `isShown` rather than visibility, because a child can be VISIBLE under a hidden parent.

The swipe-up test currently expects the next room, "102", to start right away. The next room is a password room, so the swipe should first raise InputPasswordDialogFragment. While the dialog is up, the current room must not be finishing. Only after "1234" is entered and confirmed should the room with id "102" start and the old one finish. I'll rename the test to say this.

The new tests each pin one rule. For @TA, another account sends "大家好" through `liveroom/sendMsg`. Before that I wait for `socketOpen()`, otherwise the push can arrive before the room listens. Then I tap that comment row, wait for the card to show 橙子, and tap `ate_text_person`. The PinglunDialogFragment hint must read "@橙子", and the sent "欢迎你" must appear in the comments. For the VIP badge, the first tap toasts 粉丝团未开通！. After 老周 calls `liveroom/anchorOpenRoomVipConfig`, a second tap must post an AdvertFragmentEvent and toast nothing. I reset ShadowToast before that tap, and I unregister the EventBus listener in a finally block so it cannot leak into other tests.

For the blind box, the confirm text must match `viewer_manghe_chou_str` with "老周的盲盒" and 30 coins. After confirming, the toast must be 抽中了玫瑰 or 抽中了跑车, since the draw is random, and user 1's balance must become 470.0. User 2 has a 20.5 balance, so the draw must be refused with 余额不足，请先充值 and the balance left unchanged. Last, when 阿青's account closes room 101 with status=2, the viewer must see `zhibo_yiguanbi_str` and the room must finish. That test waits for the socket as well.